The app's global Glide configuration module does not build against the Glide library the project uses. Its base class, the builder, request options, decode format, memory category, registry and URL model types are all referred to by short, unclear names rather than Glide's public API, so it cannot be used as Glide's app module. It needs to configure Glide through the real API with the same behaviour as today: ARGB_8888 or RGB_565 and a normal or low memory category depending on the device, and URL streams served by the OkHttp-based loader.

Right now the module extends a_2, takes an f_2 builder in applyOptions and an e_2 plus k in registerComponents, and calls single-letter methods such as builder.a, glide.a and registry.b. The intent is readable from the comments and constants. On strong devices it prefers ARGB_8888 as the default decode format, and on weaker ones RGB_565. It sets the NORMAL or LOW memory category the same way, and routes streams for g_2 models through OkHttpUrlLoader.Factory. What matches those meanings in Glide is AppGlideModule, GlideBuilder.setDefaultRequestOptions with a RequestOptions carrying a DecodeFormat, Glide and Registry, Glide.setMemoryCategory, and GlideUrl as the model.

The name h_2 is used for two unrelated things, the options object and the memory-category enum, which is why the enum is written fully qualified. I keep MemoryCategory fully qualified inline rather than juggle a second import, since that is the only place it appears. For the loader registration I choose Registry.replace, not append or prepend. The comment says streams for URL models are loaded through OkHttp, and replace is the call that drops Glide's stock URL loaders so every GlideUrl stream goes through the OkHttp factory. isHighPerformingDevice, and both super calls, stay as they are.

This file cannot work alone. OkHttpUrlLoader has to implement ModelLoader and ModelLoaderFactory over GlideUrl with the OkHttp client type, or replace will not accept its factory. GlideApp must delegate to Glide's real static methods. Because annotation processing is off in this build, Glide still needs the class it looks up by name to reach this module. That class also has to hand back a request manager factory that produces GlideRequests. Otherwise every cast in GlideApp.with throws at runtime. Other callers of the old names probably need a look too.

A test should check that after initialisation the default request options carry PREFER_ARGB_8888 or PREFER_RGB_565 to match the device check. It should also check the memory category, that loading a GlideUrl goes through OkHttpUrlLoader, and that GlideApp.with returns a GlideRequests without a ClassCastException.